In the chat message list, tapping a second voice message while another one is playing stops the first clip's audio, but its playing animation keeps cycling. Only the clip actually playing should show the animation, and the stopped one should go back to its idle frame.

Right now the click handler checks manager.isPlaying(). If something is playing, it calls manager.stopPlayer() and returns when the path matches manager.getFilepath(). Otherwise it takes the AnimationDrawable from audio_antt_view's background, starts it, and calls manager.playSound with a completion listener. Nothing keeps track of which view's animation is running. So when a different message interrupts playback, the earlier holder's drawable is never stopped, and probably its completion listener never fires either. Tapping the same message twice has the same gap: the audio stops and the handler returns with the animation still running.

I'll store the running AnimationDrawable in a static field, because the holder being tapped is usually not the one that started playback. When playback is stopped, I'll call stop() on it and selectDrawable(0), before the same-path early return, so both cases reset the animation. After starting the new animation I assign it to the field. A test should check that interrupting playback resets the earlier animation to frame 0, and the same-message toggle too.